The message view holders don't agree on one set of names. Some provide the message text view under a different name than the base class expects. Some call differently named helpers to show text. The adapter wants a single bind entry point. As a result the holders don't build against the at-user base class. It should accept all these conventions and keep behaving the same.

Right now AtUserMessageViewHolder declares getContentTextView as abstract, so every subclass must override exactly that name. showContentText writes the content into that view, or "" when the content is null, so a recycled row never keeps old text. Binding goes through onBindViewHolder(item), which stores the item in the tag and sets gravity. I could rename every holder to one convention. A smaller fix is to make the base class tolerant. getContentTextView becomes open and by default returns a new open getContentView, which itself returns null. A holder can override either one, and one that overrides neither gets the documented no-op. There is no recursion, because getContentView never calls back. If a holder overrides both, getContentTextView wins.

showText and setContentText simply forward to showContentText, so the null-clears rule stays in one place. bindItem forwards to onBindViewHolder. It is open, and overriders must call super first so the tag and gravity still get set. Whether the adapter actually calls bindItem still needs a look.

Tests should cover three things:
- A holder overriding only getContentView receives text.
- Null content clears the view.
- bindItem performs the same tag and gravity work as onBindViewHolder.